The pull-to-refresh layout is used across many screens, including the discovery video list, headline, favourites, live list, practise, knowledge and training action lists. Its methods are called by single-letter names such as d(), c() and b(true). Nobody reading the code can tell what these calls do without looking each one up. The screens should use the layout's descriptive method names instead, so the refresh logic is readable and easier to maintain, with no change in behaviour.

Right now DiscoveryVideoListFragment ends a refresh by calling ptrLayout.d(). It does this in three places: the no-network branch of requestRefresh, after data is bound, and in showLoadMoreError. It decides whether to kick off onRetry by checking !ptrLayout.c(), once after setup and once in the visibility path. From context, d() finishes the refresh and c() reports whether one is in progress. Even LoadMoreRefreshHelper has comments explaining "d() is called on the layout", which shows how opaque the names are.

The fix is to call refreshComplete() and isRefreshing() instead, and disableWhenHorizontalMove(true) where b(true) is used. I'm choosing a plain rename rather than wrapping the layout in a helper with friendlier names. The descriptive methods are already what these calls mean, and a wrapper would only add another layer to read through. Each call site keeps its existing conditions: the null check on ptrLayout, dataLoaded, getUserVisibleHint, and the presenter and view guards. Only the method names change.

The same rename has to happen everywhere the layout is touched: PractiseFragment, LoadMoreRefreshHelper, DiscoveryFavoriteActivity, HeadlineFragment, AllLiveListActivity, KnowledgeListFragment, TrainingActionListFragment, and any other files still calling the short names. The comments in LoadMoreRefreshHelper that mention d() probably also need updating later. Behaviour should be identical, so the useful checks are a compile and a manual pass. Pull to refresh while offline and the spinner should stop. A failed load-more should end the refresh. Showing the fragment while a refresh is running should not trigger onRetry a second time.